The offline vault manager has no automated tests. That leaves download, encryption, decrypted reads, quota enforcement and clearing unchecked. I want a Robolectric test suite that runs it against a local HTTPS server. The test should pass in its own client by a named constructor argument, and that parameter name should read clearly at the call site.

OfflineVaultManager takes a lambda that supplies an OkHttpClient, currently named httpClientProvider. It calls that lambda inside downloadAndEncryptTrack to build the call it executes. The new test builds the vault with named arguments so it can swap in a test client and a plain AES key provider, since Robolectric has no AndroidKeyStore. I want the parameter called okHttpProvider so it matches what it returns. The rename means updating the one use in the download path. Any other callers that pass the argument by name probably need updating too, and I still need to check for them. Behaviour does not change.

The test should cover several things. A small download succeeds and its stored bytes do not match the plaintext. usedBytes and downloadedTrackIds reflect the new entry. A seek-and-read through openDecryptedSession returns the right slice. A download that would go past maxVaultBytes comes back as QuotaExceeded. removeDownloadedTrack frees the file's size. A chunked stream is handled as well.